The logbook create content list crashes when the selection string passed to setSelect is empty or too long to parse as an integer. Also, after a "check all" state is set, a later setSelect is ignored and every item stays checked. Selection should be restored reliably without crashing.

In onBind, the adapter checks isCheck first. Otherwise it calls Integer.parseInt(data) to see whether the string means "nothing selected". The next branch treats data as one character per item position, so data can be long or empty. parseInt throws NumberFormatException for an empty string and for any numeric string too long for an int. So a normal per-position selection string can crash the bind. I'll swap the parse for a pattern match, an optional sign followed by one or more zeros. That keeps the old "parses to zero" meaning for these strings without ever throwing. An empty string no longer matches and falls through to the next branch. That branch already checks !data.isEmpty(), so it is skipped too. What empty data then does in the final else is worth a look.

Separately, setSelect stores data and clears isSelectCheck but leaves isCheck alone. A previous check-all therefore keeps overriding the new selection, so I'll reset isCheck there as well. Tests should bind with "", "000", a long digit string and a mixed string. They should also call setSelect after a check-all and confirm the items follow data.